The VOD player and related UI code set view visibility with bare integers (0, 4, 8). That makes it hard to tell at a glance which views are shown, hidden or collapsed. The code should use the named Android visibility constants instead, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In VodPlayerClickListener, cases 18 and 19 swap the mini player's play and pause buttons. They call setVisibility with 8 and 0, then toggle playback through getPlayerControlsViewModel(). The comment above already has to explain what those numbers mean. I want to use View.GONE and View.VISIBLE, which match 8 and 0 exactly. The same bare literals turn up in VodPlayerTask, VodPlayerObserver and HostBridge: 4 for INVISIBLE, 0 and 8 elsewhere. Those files get the same treatment, with an android.view.View import added where one is missing. This listener already refers to View for View.OnClickListener, so it needs no new import. I keep each mapping exactly as it is. In particular, 4 has to become INVISIBLE and not GONE, because the PRIME comments rely on keeping layout space.

Nothing should change at runtime, since the constants are compile-time ints with the same values. There is no logic to test. A quick check that clicking play and pause still swaps the mini player buttons and toggles playback, and that PRIME still hides the metadata while keeping its space, is enough. The comments that cite the numbers can stay, or be trimmed later.